The search screen code is hard to read. Wherever it touches its own view binding, it goes through a static helper that returns a generic ViewBinding, and then each call site casts that back to the screen's concrete binding type. This shows up in the text watcher, the search-result callback and the error callback. The helper adds nothing, and the casts hide which binding is being used. I want those places to reach the binding directly, with no casts, while the behaviour stays exactly the same. The sibling screens have the same pattern and should get the same cleanup.

Right now SearchStoryActivity has a public static getBinding(SearchStoryActivity) that returns activity.mBinding typed as ViewBinding. The nested helper classes each hold an activity field. Those are the text watcher and the two search callbacks. Every time they touch a view, they call getBinding and cast the result to ActivitySearchStoryBinding. In afterTextChanged, the watcher sets tvSearch's alpha to 0.75f when the text is empty and to 1f otherwise. The result callback updates novelAdapter with the title matches. If there are none, it sets tvEmpty to "暂无书籍" and makes it visible; otherwise it hides tvEmpty. The error callback clears the adapter and shows the same empty label.

The accessor exists only to carry mBinding out through a wider type. Because the class extends BaseBindActivity<ActivitySearchStoryBinding>, mBinding is probably already typed as ActivitySearchStoryBinding. The nested classes already reach other members of the activity, such as novelAdapter, and the activity itself uses mBinding directly inside performSearch. So they can read activity.mBinding directly and get the concrete type with no cast.

I want to use the field directly rather than change getBinding to return the concrete type. Changing the return type would still leave a pointless indirection. Once nothing calls getBinding, I can delete it, and the androidx.viewbinding.ViewBinding import goes with it. I still need to check that mBinding is accessible from these nested classes. Its visibility lives in BaseBindActivity, and the fact that novelAdapter is reached the same way suggests it is. I'll also search the project for any outside caller of SearchStoryActivity.getBinding before removing it. A stray blank line in the watcher can go at the same time.

The same pattern appears in SearchDetailActivity, with its tvSearchAction alpha, and in FeedBackActivity, which has several identical bindingFor… accessors. Those get the same treatment. FeedBackActivity also has some dead statements nearby, such as a discarded params.toString() and unused new ArrayList<>() calls, which can be cleaned out. Elsewhere, magic visibility and mode numbers such as 0 and 8 can become named constants. None of this should change behaviour. A test should check that the alpha is 0.75f for empty input and 1f otherwise. It should also check that tvEmpty shows "暂无书籍" and is visible on no matches and on error, and is GONE when there are matches.